The weekly ad screens, the promotions list for a store and the page view of one promotion, have no way to load their data from the shoplocal service. The service manager can look up stores, but it cannot ask for a store's current weekly ad promotions or for the pages of one promotion. We need both lookups so the screens can show real ads. Each lookup should report back through the existing UI listener. It should deliver parsed promotions, or pages with images sized to the screen width and kept in service order. On failure it should give a distinct error code, and a store with no ads should be reported separately.

The service manager currently offers a store lookup. That method builds a request and hands the result to a typed GalmeTecUiUpdateListener. It catches any exception, logs it, prints the stack trace and calls onFailure(222). Nothing in the class reaches the promotions endpoints. The promotions list and promotion page activities therefore have no source of data, and the store lookup alone cannot fill them.

I am adding two static calls that follow the same shape as the existing method, so callers see a consistent API. The first takes a store number and an image width and returns a GalmeTecPromotionsResponse. The second returns a List of GalmeTecPromotionPagesResults for one promotion. It takes the zip code, store number, promotion code and image width. Both build a HashMap of query parameters. Both always send versionflag "y", pass storeid and imagewidth, and resolve the URL through prepareURL. The base is the "Calberel.APIService.galmetec_shoplocal_base_url" key, and the endpoint is "Calberel.GalmeTecService.Promotions" or "Calberel.GalmeTecService.PromotionPages". The pages call also sends citystatezip and promotioncode. Both are plain GET requests built with ServiceRequest.Builder.

The file still imports the Apache HttpClient classes, which points to an older way of issuing requests. I prefer NetworkManager.requestJson with a dedicated handler per response type. That keeps parsing out of the manager and lets each handler adapt the JSON to the listener's generic type. So I need two handler classes: one for promotions and one for promotion pages. Each one parses its payload and forwards it to the listener. The promotions handler is where the "no promotions for this store" case becomes onFailure(102). The pages handler must keep pages in the order the service sends them and must not sort them.

For errors, the manager only catches exceptions raised while issuing the request. In that case it logs and reports onFailure(101). I am not carrying over printStackTrace or the 222 code from the store method. The weekly ad screens probably need codes of their own so they can tell a failed request apart from an empty store. I will state the 101 and 102 meanings in the javadoc so callers know what to expect. Debug logging stays behind AppUtils.DEBUG. The promotions call also logs its query parameters; the pages call logs only its URL.

Other pieces need to be in place as well. The two config keys for the endpoints must exist in configuration, and the response classes must parse the service's JSON. The activities have to call these methods and handle both error codes. They already check for a live network before fetching, and that gate is probably where the new calls will go. Null parameters, such as a missing zip code, go into the map as-is. Whether that is acceptable needs a check against how requestJson encodes params.

A test should pin down several things. It should check the exact query parameters and endpoint key each call uses, including versionflag "y". It should check that onFailure(101) is called when requestJson throws. It should check that an empty promotions result becomes 102 and not a success with an empty list. Finally, it should check that promotion pages arrive in the listener in their original order.